From the credit details screen, the service-detail page opens with the clue id, and the quotation-change page opens with the client id. Neither URL is pinned to the specific record, so the web pages may show the wrong group or offer. Both pages should identify their record, the group id and the offer id respectively, and tests should guarantee that.

Today CreditDetailsActionsTest only checks that the service-detail URL has serviceDetail.html and cluesId=201. For "变更方案报价" it only checks quotationDetail.html and clientId=k101. Nothing verifies that the URL carries a groupId or an offerId. The web pages probably need those to load the right record. I want the test to assert groupId=3101 on the first URL and offerId=5101 on the second. Each assertion includes the trailing ampersand, so a value that merely starts with the expected digits doesn't pass, and the parameter can't end up last by accident.

Offer ids also look numeric now, not prefixed strings. The related tests in CreditSearchTest and CreditReviewAdminTest move from "o102" to "5102" for the offerId extra. That likely means the fake server's fixtures change, and the activity code that builds these URLs needs to read and append those fields. I still need to check where the URL strings are assembled.